The payment-methods screen does not work as intended. It reads its starting-screen extra the wrong way and hooks hosted fragments up through a call that no longer fits. Moving to the billing-address step also runs an unclear fragment-manager call instead of leaving the current screen. These should follow the same patterns as the other activities, so navigation and host wiring behave predictably.

Today `PaymentMethodsActivity` reads "key_screen" with `BundleValues.getSerializable`, connects each `AbstractPaymentMethodsGuest` fragment with `attachHost(this)`, and, before showing `BillingAddressFragment`, calls an unclearly named backticked method on `supportFragmentManager` where a back-stack pop clearly belongs. I'll switch the read to `BundleValues.getValue`, which probably suits the screen enum better. I'll set the `fragmentHost` property instead of calling `attachHost`, matching what the email-preferences activity now does in its attach callback. The unclear call becomes `popBackStack()`.

`backStackCount` is still taken before the pop, so the later decision about adding the billing screen to the back stack still uses the count from before the pop. An intent built without `createIntent` still throws because of the `!!`. Tests should check three things: each screen value opens the matching screen, going to billing address first pops the current screen, and restored guest fragments get their host set again after recreation.